In the daily usage chart, bar thickness is wrong. With five apps each bar gets 4 instead of 4.8, and with more than 24 apps the bars get 0 and vanish. Thickness should be 24 shared evenly among the day's apps so every app stays visible.

Right now the loop that builds barData sets thickness to 24 / scrollCounts.size(). Both operands are ints, so the division truncates before the result is widened to the float variable. Five apps give 4 where 4.8 is meant, and once the map holds more than 24 entries every bar gets 0. Casting the result would not help, because the truncation has already happened. Making the numerator a float literal, 24f, fixes it in one place and keeps the expression as readable as before. Division by zero still cannot happen, because the loop only runs when scrollCounts has entries. The "No Data" fallback for an empty day follows its own path and is untouched by this.

A test should build a day with five apps and check that each bar's thickness is 4.8. It should also build a day with more than 24 apps, say 30, and check that the thickness is 0.8 and not 0. A one-app day should still give 24.